Calls to onCustomerDeleted and onCustomerPersisted in LoyaltyCustomerObserver can come from any thread. Today they walk the listener collection while other code may be adding or removing listeners at the same moment. Notifying listeners should be consistent when this happens and must not fail partway.

Both notify methods call listeners.map directly. For each non-null listener that passes isReadyForInvocation, they post a callback to mainThreadHandler. The comment already says the method may be called from any thread, and only delivery is moved onto the main looper. Iterating the collection happens on the calling thread. If removeListener, or some add path, changes the collection at the same time, the iteration can see a torn state or throw a concurrent modification error. I want to wrap each iteration in synchronized(listeners). The other option is switching to a copy-on-write list. I avoid that because it changes the field's type and probably affects code outside these methods. Locking only matters if removeListener and the add path take the same lock on listeners, so I still need to check them. Holding the lock is cheap here because we only post, we don't invoke.

Readiness stays checked at post time, not at delivery. A listener removed after its callback is posted will still receive it. That behaviour is unchanged. A test should run concurrent add/remove alongside repeated notify calls and assert there are no exceptions. It should also check that every listener registered throughout gets its callback on the main looper.